The two lookup methods in BeanContainer, get(String) and get(Class), are cluttered. Each declares a temporary local, assigns it inside a try, then returns it after the catch, and one carries a stale "deprecation" suppression. Simplify them so they are easier to read, without changing behaviour. A missing or failing bean still yields null.

Right now get(String) declares a final T t, assigns it from context.getBean(name) inside a try, returns null from the catch on any Throwable, and only then returns t. get(Class) follows the same pattern with a non-final local. The local exists only to carry the value out of the try block. The getBean calls in these two methods don't appear to need a "deprecation" suppression, so I'll keep only "unchecked", which is still needed for the (T) cast in get(String). Returning getBean's result directly from inside the try makes both temporaries unnecessary. I'll leave the Supplier overloads untouched.

This is purely cosmetic. I'm keeping the catch of Throwable returning null exactly as it is, so both lookup failures and a null context still yield null. Narrowing the catch would change behaviour callers probably rely on, so it's out of scope. A test should pin down that a known bean comes back from both overloads and that an unknown name or type returns null rather than throwing.